On the principal circular screen, a failed network call leaves the progress dialog spinning forever, so the user has to kill the app. This happens both when loading circulars and when opening the student list dialog for a communication. When the student list request fails, the dialog should show the "no records" state instead of an empty list and a useless OK button. Logging out from this screen should just close it, without also pushing a new login screen on top. The student list request should also use the app's shared request queue instead of creating a new queue on every call.

On this screen, two Volley requests call showProgressDialog before they are sent. Their error listeners only log through VolleyLog.d. The first is the one whose onErrorResponse holds a try/catch around the log call. The second is the CommunicationUpdate POST in showStudListDialog. Neither listener ever calls hideProgressDialog, so a timeout or server error leaves the spinner up for good. For the student list, the success path picks which layout to show, so on failure the dialog stays in a half-built state. The fix is to call hideProgressDialog in both error listeners. In the student list listener I also set btnOk_lay and stud_list_lay to GONE and no_rec_lay to VISIBLE, which matches the empty-result case.

showStudListDialog also builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads and is never stopped. Other requests in this class already go through AppController.getInstance().addToRequestQueue with tag_json_obj, so I use that same route here. I considered keeping a single per-activity queue as a field, but that would still duplicate the app-wide one. Once that is done, the RequestQueue and Volley imports are unused and go away.

In the logout branch, the code clears Util state, starts LoginScreen, calls finish, and sets Util.logoutflag. Starting LoginScreen here probably duplicates navigation that happens elsewhere, likely in a base class or the activity being returned to, since logoutflag is set for that purpose. That still needs a check, so that removing the intent does not leave the user with no screen after logout. I will keep finish, the toast, and the flag. A test should make both requests fail and check that the dialog is dismissed and, for the student list, that only the no-records layout is visible. It should also check that logging out ends on exactly one login screen.